The tickets test for linking a ticket account only covers a wrong password. Nothing checks what happens when the user presses connect with both fields empty. Each field should then be marked as required, and nothing should be sent to the backend.

Right now the test opens My Club, taps the tickets button and waits for LinkUserToTicketAccount. It then goes straight to filling in "ticketfan" and a wrong password. The empty-form case is never exercised. I want the test to press ticketAccountConnectButton first, before any text is set. It should then assert that ticketAccountUsernameLayout and ticketAccountPasswordLayout both show the required-field error. I'll take the expected text from ErrorHandler.getErrorText("TEXT_REQUIRED_FIELD") rather than hard-coding a string, so the test follows whatever the app actually shows.

I'm putting this inside the existing flow, not in a separate test. The setup of reaching the form is already there, and the later steps then check that filling the fields still works after an earlier error. Both layouts must be asserted, so that a check on just one field can't slip through. The comment says nothing is sent, but I'm not asserting that against the backend here. The screen staying on the form with errors set is the visible effect. A direct backend check probably needs a closer look at what BackendRule exposes.